Almost every screen that calls the server repeats the same steps by hand. It shows the progress bar, hides it again on success and on failure, shows the server-error toast when the body is empty, and shows the failure message when the call fails. The copies have drifted. Some hide the bar before the result is rendered and some after. Any screen that forgets a step can leave a spinner stuck or fail silently. I want this waiting and error behaviour to live in one place, so each screen only says what to do with a good response.

In GalleryFragment, getGallery and the photo upload each run the full sequence. They call showProgressbar on the casted activity and enqueue an anonymous retrofit Callback. In onResponse they hide the bar, then either render the body or toast CreativeApp's SERVER_ERROR when response.body() is null. In onFailure they hide the bar and toast t.getMessage(). CheckInFragment, DailyReportFragment and TeacherCheckInFragmentNew carry the same block, varying only in where the hide call falls. That placement difference is the drift I want gone. Only the few lines inside the non-null branch actually differ between screens.

I'm adding a small abstract helper, ScreenCallback, in helperclasses next to RestClient. It implements retrofit's Callback, takes the BaseActivity in its constructor and shows the progress bar there. It hides the bar in both outcomes, toasts SERVER_ERROR for a null body, and toasts the throwable's message on failure. Subclasses override a single onBody with the non-null body. Each call site then becomes an anonymous ScreenCallback whose onBody holds exactly what the old non-null branch did. In the gallery that means setting the GalleryAdapter and toggling tvEmpty, and after an upload it means calling getGallery again.

I considered other routes. A static helper that wraps enqueue would work, but the call sites already build anonymous callbacks, and subclassing keeps each edit a near drop-in swap. A base fragment class would not cover activities, and some fragments reach the host through a field like home rather than getActivity(). Taking a BaseActivity covers both. Handling this inside RestClient as an interceptor would not know which screen owns the spinner or where to toast.

There are some edge cases. In the gallery, the old code called getActivity() again inside each callback to hide the bar. If the fragment is detached by then, that lookup can probably come back null. Passing the activity once at enqueue time means the helper hides the bar on the activity that showed it. Whether a toast or a render against a finished activity is still a problem needs a look, but it is no worse than today. The upload's onBody calls getGallery, which constructs a new callback and so shows the bar again after the first hide, which is what the old code did too. The early return when the file is null still toasts R.string.failed before any request. That keeps the Toast import in GalleryFragment, though CheckInFragment loses it. The retrofit Call, Callback and Response imports go from each converted file.

Beyond this file, the same conversion applies to the other fragments: CheckInFragment, both DailyReportFragment calls and both TeacherCheckInFragmentNew calls. The save in TeacherCheckInFragmentNew toasts the body's message inside onBody. Other screens that still enqueue raw Callbacks probably need the same treatment, and I should check that none relied on a different failure message.

A test should pin down the contract of the helper itself. Constructing it shows the progress bar. A response with a null body hides the bar, shows the SERVER_ERROR toast and never calls onBody. A failure hides the bar and toasts the throwable's message. A good body hides the bar and calls onBody exactly once with that body. The order of hiding relative to onBody should be fixed there, so every screen behaves the same.